In the account-binding screen, the request object sent to the bind endpoint is held in a local called `qu`, which says nothing about what it is. Similar unclear names show up in other screens, such as a URL variable named after a different operation. The locals should say what they hold, so the binding flow reads clearly and is easy to maintain. Behaviour must not change.

In `BindUserActivity`, the handler for the bind action builds a `UserTO` named `qu` and fills it in. It takes the mobile number from `et_phone` and an MD5 of the password, lowercased. It then sets at most one of `wechatUid`, `qqUid` or `weiboUid` from `DataManager.authTO.uid`, depending on `authTO.typeId`. Finally it posts the object to `/user/bind` through `postHttpRequestJsonType`. The two-letter name tells a reader nothing. I want to call it `bindRequest`, since that is exactly what it is: the body of the bind call.

This is a pure rename. The name is kept only inside this anonymous block, so I update every use in the same scope: the two field assignments, the three branches of the switch on `typeId`, and the argument to `postHttpRequestJsonType`. The object's fields, the URL, the token string and the response type all stay the same. The same cleanup applies elsewhere: in `FragmentResidenceProposal` the audit URL is named `cancelUrl`, and in `RegisterActivity` the register URL is named `getvalidatecode`. Both get names that match their endpoint. I'll check that no use of the old names is left behind, so the code still compiles. No new test is needed. Existing tests of the bind flow should still pass, and they should show the same JSON body for each auth type.